The serializer for LoginRequest, and the sibling serializers in the same data package, are written against short, unclear names such as v3.w_2, t3.e_2, u3.a_2, r3.d_2 and one-letter methods like a, b, c, d, m, p, f, y, t, u and x. Nobody can tell what these do without tracing each one. Even the comments have to explain them. I want these serializers to read as ordinary kotlinx.serialization code with the library's real type and method names. The wire format and decoding behaviour must not change. Only then can the request and response models be maintained and reviewed with confidence.

Today LoginRequestSerializer implements v3.w_2 and keeps a static t3.e_2 descriptor. A v3.O_2 builder fills that descriptor by calling m four times, for "bin", "login", "password" and "device_name", each with false. Method a takes a u3.b_2, opens a composite with p and loops on f until it returns -1. Each index reads a string with y and ORs a bit into the seen mask; an unknown index throws r3.d_2. The composite is closed with x, and the mask goes to LoginRequest's bitmask constructor. Method b opens an encoder composite with a, writes four strings with t and closes with u. Method c returns four copies of v3.Z_2.a, and d returns the descriptor.

The shape is exactly kotlinx.serialization's GeneratedSerializer contract. a is deserialize and b is serialize. c is childSerializers and d is getDescriptor. v3.O_2 is PluginGeneratedSerialDescriptor, with m as addElement. On the decoding side, p is beginStructure, f is decodeElementIndex, y is decodeStringElement and x is endStructure. On the encoding side, a is beginStructure, t is encodeStringElement and u is endStructure. r3.d_2 takes the index as UnknownFieldException does, and v3.Z_2.a is StringSerializer.INSTANCE. The problem is purely readability: the short names hide which library contract each call belongs to. The comments already lean on those names, for example "throws r3.d_2" and "no composite.v check".

I could keep the short names and add more comments, which is the route the existing comments already take. That does not scale across many serializers, and the comments drift as soon as code changes. A thin layer of aliases or wrappers would also work, but it adds an indirection with no benefit. So I am importing the library types directly from kotlinx.serialization, its descriptors, encoding and internal packages, and renaming each override to the real interface method. @Override then makes the compiler check every mapping. I will also update the comments so they name UnknownFieldException and shouldEncodeElementDefault instead of the old letters.

Behaviour has to stay byte-for-byte the same. The registration order fixes indexes 0 to 3, and both the decode branches and the encode calls depend on those indexes. All four elements stay registered with false, unlike ErrorInfo's, which use true. The bits stay 1, 2, 4 and 8, so a full read still gives 15. The -1 sentinel still ends the loop, and unknown indexes still throw. Encoding still writes all four fields with no default check. I am not changing any control flow, only names, so edge cases such as missing fields are still handled wherever LoginRequest's bitmask constructor handles them. That constructor probably reports missing required fields, and it still needs a look for any old short names it references.

The same treatment has to reach ErrorInfoSerializer, DocumentItemSerializer and DocumentInfoSerializer. DocumentItemSerializer and DocumentInfoSerializer also use nullable or list serializers through BuiltinSerializersKt, plus Boolean, Int and Long serializers. DocumentItemSerializer's header comment mentions c(), which becomes childSerializers(). DocumentInfoSerializer's comments talk about m calls and the array from c, so they need the same rewording. Any other call site that still uses v3.w_2 or t3.e_2 will fail to compile, which is a useful net. I also need the project to depend on kotlinx.serialization directly so these imports resolve.

A test should round-trip a LoginRequest through JSON and check the four keys: bin, login, password and device_name. It should check that the descriptor's serial name is "kz.fotosklad.app.data.LoginRequest", that it has four elements in that order, and that none is optional. It should check that childSerializers returns four string serializers. Finally, it should confirm that decoding input with an unknown field, when the format does not ignore unknown keys, still fails as before.